The download tests for the app detail screen are split awkwardly and are prone to timing problems. One test checks that the button shows progress while the APK downloads. A separate test repeats the same setup to check pausing, resuming and installing, but it taps twice without letting the looper settle, so the progress state is never confirmed. The events test also replaces the download manager right after queuing a second task, before that task has started. I want one test that covers the whole download-to-install flow, and an events test that only proceeds once the second task is really running.

Right now `downloadsTheApkWhileTheButtonShowsProgress` holds the `server` lock, taps once, and checks that the button reads "0%" and that neither the APK nor the partial file exists yet. Then it waits for "安装" and compares bytes. `tapsPauseResumeAndInstall` opens the same app 101 and then taps under the same lock. It taps twice back to back and only then idles the main looper, expects "继续", taps again, and after "安装" checks the install intent. The two tests duplicate the setup. The second one never confirms that the first tap reached "0%" before it pauses, so it does not clearly exercise pause from an active download.

I plan to merge them into one sequence, all inside the lock. First tap, idle, and check "0%" and that no files exist. Then tap, idle, and check "继续". Then tap to resume. After the lock is released, wait for "安装", check the bytes, tap, and check that the next started activity is `ACTION_VIEW` with `Uri.fromFile(apk)` and the package-archive MIME type. Reusing the `apk` file from the start also ties the install URI to the file whose bytes were just checked. I will widen the lock comment to say the task either waits or prepares while the server is blocked, because with the server stalled the task may sit in either state.

For `dropsEventsOfOtherTasksAndBeforeTheDetail`, the code calls `manager.addTask(app(102))` and at once nulls the static `instance` field by reflection. If the second task has not started yet, the test may be checking a task that was never running, so the result depends on timing. I will keep the returned id and `waitFor` until `getTaskState` reports 4 before the reset. Judging by how 3 is used for the finished task, 4 is probably the running state. That is worth confirming against the manager's constants. The other changed files may have changed how state is reported, so I need to check that 4 is reachable while the server lock is held.

The test should pin down the order of states: progress, then paused, then resumed, then installable. It should also check the install intent's action, data and type.